On the service promotional result screen, the spacing in the "learn more" layout comes out far too large. This covers the gap below the armor layout, the padding inside the center box, and the side margins of the center image. The gaps should match the intended dimension values (_10dp, _5dp, _30dp) on every screen density, so the layout looks as designed.

Today the code calls resources.getDimension for R.dimen._10dp, _5dp and _30dp and passes the result to StringUtils.convertDpToPixel. getDimension already returns pixels scaled for the device density. Converting that value "from dp" again probably multiplies by the density a second time. So on a high-density screen the top margin, the centerLayout padding and the imgCenter side margins come out several times larger than intended. Only on a density-1 device would they look right. The value is also a float that then needs toInt().

The fix is to ask Resources for an integer pixel value directly. Between getDimensionPixelOffset and getDimensionPixelSize, I pick the offset variant because it truncates like the old toInt(), and these values feed margins and padding. It also avoids the size variant's rounding and its forcing of small non-zero values to at least one pixel. The StringUtils helper is probably still right for callers that start from a raw dp number. Whether anything else in this file still uses StringUtils needs a look. If nothing does, the import can go. A check should confirm that on a device with density above 1, the armor layout's top margin, the center padding and the image margins equal the dimension resource values in pixels, not a multiple of them.